The player activity carries an extra overload of openRecommendedTitles that takes a list of RecommendedAsset, keeps only the ProgramAsset entries, and forwards to the real method. It exists only to paper over a type mismatch, and it needs a JvmName to avoid clashing with the method it wraps. That makes the recommendation flow harder to follow. Related cleanups elsewhere drop similar alias helpers. Filtering to program assets should happen where recommendations are handed over, with the overload gone, and end-screen recommendations should open exactly as they do today.

Today TvPlayerActivity hands recommendedTitles from EndScreenProgramAssetsRecommendation and EndScreenUpcomingEpisodeRecommendation straight to openRecommendedTitles. It does this in four places: two SideEffect branches when playback is complete, plus the upcoming-episode and program-assets callbacks. Those lists are RecommendedAsset, so the calls resolve to an internal overload marked @JvmName("openRecommendedAssets"). That overload runs filterIsInstance<ProgramAsset>() and delegates to the ProgramAsset-typed method. The behaviour is correct, but the indirection hides the narrowing, and two methods share one name and differ only by list element type.

I want the narrowing to be explicit. At each of the four call sites I apply filterIsInstance<ProgramAsset>() before calling, then delete the overload and the RecommendedAsset import, which nothing else here uses. Another route would be to widen the real openRecommendedTitles to accept RecommendedAsset and filter inside it. That would change the signature other callers may depend on, and it would blur what the method actually opens. Keeping it ProgramAsset-typed keeps the contract clear. Other callers in the project might use the overload under its JVM name openRecommendedAssets, and that still needs a look before I delete it.

One edge case matters. The SideEffect branches are guarded by recommendedTitles.isNotEmpty(), which checks the list before filtering. If a list holds only non-program assets, the branch is still taken and openRecommendedTitles gets an empty list. That is exactly what the overload did before, so behaviour does not change. I won't try to move the guard in this cleanup. The two callbacks have no such guard in the code I'm touching, so they also behave as before.

A test should check that a completed end screen with a mix of RecommendedAsset entries passes only the ProgramAsset entries, in their original order, to openRecommendedTitles. It should do this for both recommendation types and for both the SideEffect path and the callback path. It should also confirm the activity still finishes afterwards, as it does today.